The language analysis tests do not cover two edge cases that are easy to break. In Korean chunking, when a pair's second part is a stopword, its first part should still come out as a word of its own. In English analysis, token offsets for a sentence that follows several spaces should still point at the right place in the original text. Both should be pinned by tests.

The Korean test checks compound chunks such as "연구_개발_투자" and the level 2 output, and the English test checks index terms and features. Neither touches these edges. When the analyzer pairs adjacent nouns, a stopword like "경우" in the second slot must not swallow the first noun. "반도체" has to appear alone in the level 4 output, after the full chunk "반도체_경우_연구_투자" and before "연구_투자". On the English side, sentence splitting probably trims whitespace. If the offset of the next sentence is taken after trimming and not from the original string, tokens shift whenever more than one space separates sentences.

I am adding assertions only, since the analyzer code itself may already be right. For Korean I assert the prefix of the level 4 string, so the ordering of the leading chunk, the standalone word and the following pair is fixed. For English I ask for the detailed output with 0x40000000 and look for "\nENG Samsung[Samsung/NNP:19:25]". "Did prices rise?" is 16 characters and three spaces follow, so Samsung starts at 19. If either assertion fails, I still need to look at the analyzer code.